On the profile screen, the male toggle is set from the stored gender when the profile loads, but the gender value that gets sent stays at its default unless the user clicks the toggle. Saving without touching the toggle can therefore overwrite a stored male profile with "1". The sent gender should always match the toggle.

Right now mGender starts as "1", and the only place that changes it is the click on toggleButtonMale: checked gives "2", unchecked gives "1". When the profile loads, the code calls setChecked on toggleButtonMale to match the stored gender string. I expect setChecked does not fire the click path that sets mGender, so the toggle and mGender can drift apart. A stored "2" shows the toggle checked while mGender still holds "1". If the user saves without touching the toggle, the request sends "1".

The fix is to set mGender in the same branches that set the toggle: "1" when the stored value equals "1", "2" in every other case. That matches the click mapping. Any value other than "1", including an empty one, is treated as male, the same as the toggle already does. I could instead move the assignment into a checked-change listener, but that would also fire during other programmatic changes and would be a larger change. I also update the field comment. A test should load a profile with gender "2", save without touching the toggle, and check that "2" is sent. It should also load "1" and check that "1" is sent.